The list screen's drawing code uses names that say the wrong thing, which makes it hard to read and easy to break. The scroll bar arrows drawn at the top and bottom of a vertical bar are called left and right. The helper that paints the highlight row has a vague name. The two repaint entry points carry names that don't match what they are for across the widget hierarchy. I want these names to describe what the code really does and to match the rest of the project, with drawing and behaviour left exactly as they are.

Today ItemListScreen overrides two Widget hooks, fillBackground and onShow. Both route into paint(boolean redraw), with true for the background hook and false for the show hook. paint first calls super.fillBackground. If items is null it draws extras and returns. When redraw is false it fills the highlight row through MailMainScreen.fillBar, and does it a second time 30 pixels lower when the item is expanded. The scroll bar is drawn along the right edge. Its track height is the widget height minus the heights of the two arrow images and the thumb. The arrow from getArrowLeft is drawn at the top and the one from getArrowRight is drawn at the bottom. Those names describe a horizontal bar, but this bar is vertical.

The fix is a straight rename to accurate names, in step with the same rename in Widget, the other screens and MailMainScreen. I considered adding aliases and keeping the old names beside the new ones. I am not doing that. With nothing in this class marked as an override, a hook that keeps the old name while the base class renames it would quietly stop being called, and nothing would flag it. So this class must move together with its superclass. The call inside paint has to stay a super call under its new name. Otherwise drawBackground would call paint, which would call drawBackground again, and recurse forever.

The rest is mechanical but easy to get partly wrong. Every use of the arrow getters in the track sum, in both thumb formulas and in the two draw calls has to switch together, so the top and bottom arrows keep their places. The highlight fill keeps its arguments, including the highlightY + 30 offset. Other Widget subclasses and callers of the MailMainScreen helpers probably need the same renames, and I still need to check them.

A test should confirm that nothing changes on screen. The background hook should repaint without the highlight fill, and the focus hook should draw it. An expanded item should get the second fill. The thumb should sit mid-track for a single item and be proportional otherwise, as in the existing comment: track 100, selected 3, size 7 puts it 50 pixels down.